After the app restarts, the theme the user picked is still shown in the preview, but the exported video uses a different theme. The preview and the video should agree on the stored theme after a relaunch, so the saved theme is the one the video actually uses.

The preview draws frames for the theme held by setCurrentTheme/getCurrentTheme. The video reads its frames from the folder of MyApplication.selectedTheme. In onCreate, the application sets instance and calls checkReplacingState, and then, probably, it never syncs selectedTheme from the stored value. After a restart the field holds whatever it starts with, not the user's choice. The fix is to assign selectedTheme = THEMES.valueOf(getCurrentTheme()) right after checkReplacingState. That puts it before the loader service is started, so anything the service reads already sees the correct theme. I could instead make the video side call getCurrentTheme each time, but selectedTheme is the field that side already uses, and setting it once at launch is the smallest change.

One edge case: valueOf throws if the stored string is not a THEMES constant name. I still need to check what getCurrentTheme returns by default and whether every stored value matches a constant. The test stores "Slide", runs application.onCreate() again to act as the restart, and asserts that selectedTheme equals THEMES.Slide.